In the lead reading task screen, the loading indicator stays on when the task list request fails or ends without delivering data, because it is turned off only on success. Separately, stepping back to the previous ready task breaks when the current task is not among the ready tasks. Loading should always end when the request finishes, and "previous" should wrap to the last ready task.

In loadTaskList, I call loadingListener.accept(true) before the getLeadReadingTaskList request, and the comment says it goes back to false only when data arrives. So an error, or any other path that skips the data callback, leaves the spinner on for good. I want the false signal tied to the request ending, whatever the outcome. I'll use doOnTerminate after observeOn(AndroidSchedulers.mainThread()), so the listener runs on the main thread for both completion and error. That seems better than repeating the call in each ApiObserverNew callback, which is easy to miss. I still need to check whether onData already sends false. If it does, that call becomes redundant, or should be removed so the listener doesn't fire twice. Disposal without termination still won't reset it.

In the move-to-previous logic, readyTasks.indexOf(curr) returns -1 when curr isn't a ready task. The current index == 0 check then falls into get(-2) and throws. Changing it to index <= 0 makes both cases wrap to the last ready task. A test should cover a request error clearing loading, and a non-ready current task moving back to the last ready one.